The device's report URI is kept in two fields on DeviceInfo: `uri` and `urlId`. The player controller reads `urlId` in several places. It uses it for the startPosition request body, the JSON play payload, the `key_cur_report_uri` preference, and the header sent with session requests. The other field, `uri`, holds the same concept. Having two fields means they can drift apart and the player can send a stale or empty value. I want one field to be the source of the device URL identifier, and the player should report that value everywhere.

Right now ZenlerenPlayerController reads `DeviceInfo.getInstance().urlId` in four places. It builds the `urlId` string in the form-style startPosition content. It puts `urlId` into the JSON alongside `startPosition`, `playUrl` and `header`. It stores it as `reportUri` under `key_cur_report_uri`. It passes it to `headerBuilder.setUrlId` next to the device id, app version and screen info. DeviceInfo also has a `uri` field declared right before `urlId`, and a separate `reportUri`. Two fields for one identifier invite drift: whichever one gets written, the other may stay null.

I'm going to drop `urlId` from DeviceInfo and point every reader at `uri`. Keeping `urlId` as a mirror of `uri` would preserve the duplication I'm trying to remove. Folding into `reportUri` instead would mix up a name that probably means something different. The wire keys stay as they are. The JSON key is still "urlId", the header setter is still `setUrlId`, and the preference key is unchanged, so receivers see the same field names with the value now taken from `uri`.

Removing the field makes the compiler surface every remaining reference. Other files that wrote or read `urlId` still need a look, and any writer should set `uri`. I also need to check that `uri` is actually populated before playback starts. If it isn't, all four spots would get null: the JSON would drop its "urlId" key, the stored preference would be removed, and the string concatenation would render it as "null". A test should set `DeviceInfo.getInstance().uri` and assert that the same value appears in the JSON "urlId", in the header built by HeaderBuilder, and in the stored `key_cur_report_uri` preference.